The API client classes still return the project's own reactive wrappers, `Observable2` and `ComponentNameSingle`, from the `reactive` package. Consumers have to adapt them to work with standard RxJava 2. The clients should expose RxJava types directly, with the same single-value versus maybe-empty semantics as before, so that callers can compose them with ordinary RxJava operators. The URL and path behaviour of each request should stay exactly as it is.

Today `AdsApiClient` returns `Observable2<InAppDto>` from `getInAppBySlug`, and `ComponentNameSingle` from `getInApps` and `getPromo`, each delegating straight to `getApi()`. The sibling clients (Mosaic, Abt, GeoPicker, Search, Content) follow the same pattern. Going by how they are used, `Observable2` means exactly one value and `ComponentNameSingle` means a value or nothing. So the direct RxJava equivalents are `io.reactivex.Single` and `io.reactivex.Maybe`. The name `ComponentNameSingle` is misleading, and the mapping should follow what the type does, not what it is called.

The Retrofit interfaces that `getApi()` returns (`AdsApi` and the others) probably have to switch to the same types. Otherwise these one-line delegations won't compile. The overridden client interfaces and every caller need the same change, and RxJava 2 with its Retrofit call adapter must be wired in. I'm keeping the method bodies as they are: calls still go through `getApi()`, so base-URL changes are still picked up. Named arguments and the fixed `CustomPathTag`s are untouched too. Tests should check that `getPromo` and `getInApps` complete empty on an empty response without erroring, and that `getInAppBySlug` emits exactly one value.